After the app restarts, a branch user's login is stored but not yet loaded into memory. Opening manual arrival for the user's own company in that state should still treat the user as a branch user. It should hide the owner-company field and show the server's refusal. The existing test only covers a freshly loaded login, so this case goes unchecked.

The test currently calls app.loginAs("driver") and relies on the user being fully loaded in UserManager. That hides a real scenario. After a process restart, the user record sits in DataStorageManager under the key "UserManageruserKey" while the in-memory state is empty, and only the token is restored. If the arrival screen reads the user directly from memory, it probably sees no branch user. It would then show ownerCompanyNoLayout or submit with the wrong company.

To reproduce the restart inside the test, I keep the user returned by loginAs and save the token. I call UserManager.logout() to clear memory, write user.toJson() back to storage under that key, and restore the token with setToken. I still need to check that logout doesn't also wipe storage after my write, and that the key string matches the one UserManager actually uses. The test then has to pin down two things: ownerCompanyNoLayout is GONE and maxPiece shows "3". Together these prove the stored login was loaded lazily. The app side must load the stored user when asked rather than assume memory is populated.